On the Add User screen, a found user is not forgotten when the e-mail is then changed to one the server does not know. The lookup fails, but the earlier user's id stays on the form. Pressing Add then hands a stale user id on to company selection. After a failed lookup, the form should carry no user id.

In AddUserActivity, leaving the e-mail field triggers a lookup. When the server finds the user, the form fills in the first name and mobile number and keeps that user's id in userId. When a later lookup fails, the earlier id probably stays in place. Add then passes it on to ApplicationLoader, and SelectCompanyActivity opens for the wrong person. The fix is probably to clear userId whenever a lookup does not return a user. That reset belongs in the failure path of the lookup, not in the Add click handler. The click handler cannot tell a stale id from a fresh one. The filled-in fields may be worth a look too, but the id is what matters.

The test extends the existing lookup flow in UsersTest. After the lookup that finds "Meena", it fills the form with a new Users.email() and blurs the field. It waits until add.userId is empty, then clicks Add. It asserts that ApplicationLoader's userId is the empty string and that the next started activity is SelectCompanyActivity.